The JSON adapter that builds a TripsItem uses meaningless local names such as str, d, d2, num through num8, bool, bool2, driver2 and vehicle2. The constructor call at the end takes nineteen positional arguments, eight of them ints in a row, so a reader cannot tell which parsed value feeds which field or spot a swapped argument. Each local, and each unboxed value, should be named after the field it holds, so the adapter can be reviewed against the TripsItem constructor and the response field list. Parsing behaviour must stay exactly the same.

TripAdapter.fromJson loops over reader.selectName(RESPONSE_NAMES) and stores each recognised key in a local chosen by its index. Index 0 is the required id string. Indexes 1 to 3 are nullable doubles. Indexes 4 to 11 are the eight count fields read with the non-null IntAdapter. Index 12 is an optional Datetime taken from the custom scalar registry, 13 and 14 are booleans, and 15 onward are the nested driver, vehicle, stopPoint and stopPlace objects. The default branch runs once the keys run out. It calls Intrinsics.checkNotNull on id, on every count and on both booleans, unboxes them, and passes everything positionally to the TripsItem constructor.

The problem is readability, not behaviour. Names like num5 and iIntValue5 say nothing about whether the value is speedingCount or monitorSpeedingCount. Every count has the same type, so putting two of them in the wrong order still compiles and only yields wrong numbers at runtime. The only way to check the adapter today is to count positions in RESPONSE_NAMES, the switch and the constructor and line them up by hand.

I will give each local the name of the field it carries, and give each unboxed primitive the same name with a Value suffix, for example harshBrakingCountValue. driver2 and vehicle2 become driver and vehicle. For every name I will confirm it against the matching RESPONSE_NAMES entry and the TripsItem constructor parameter, not against the old order alone. I am deliberately keeping the shape of the code: the same switch, the same checkNotNull sequence, and the same positional constructor call. Moving to a builder or to named-argument helpers would change the structure that all the sibling adapters share, and the goal is a review aid with no behavioural change. The Boolean for personal is still unboxed inline in the constructor call, as before. I will leave it that way rather than adding another local.

There are few edge cases because nothing executable changes. The order of the checkNotNull calls stays the same, so a missing required key still fails at the same point and before that value is unboxed. Nullable doubles, endTime and the nested objects are still passed through without checks. The only real risk is a rename that shadows a field or takes the wrong name. Inside this static-style adapter there are no instance fields to collide with, but I will watch for that in places where a local copies this.field.

The same cleanup applies to the neighbouring code. In TripFragment.hashCode, the locals d, d2, d3 and date become distance, duration, fuelUsed and endTime, and the hash arithmetic stays untouched. EntitiesEventsAdapter gets __typename and events. DriverAdapter gets id, firstName, lastName and photoUrl. RoadInfoAdapter gets routeId, main and speedLimitIndex. Other adapters with the same str/num pattern probably deserve the same treatment, and I will look through them.

A test should parse a TripsItem JSON in which every count has a distinct value and check each getter, so any mismatch between index, name and constructor position shows up. It should also check that omitting a required key such as id or personal still throws, and that omitting distance, endTime or driver yields null for those fields.